When I run two searches in a row on the search screen, the saved search history keeps only the latest keyword plus what was there when the screen opened. The earlier keyword from the same visit is lost. Every keyword searched should stay in history.

Right now the search button copies the in-memory `history` set into a new `HashSet`, adds the keyword, and commits that to the "history" preference. That set is held by the history list's adapter and probably reflects only what was loaded when the screen opened. So a second search writes the original history plus the new keyword and overwrites the first search's entry. I'll build the copy from `PrefController.sharedPref("history").getStringSet("history", new HashSet<String>())` instead, so each search extends what is actually stored. It stays a fresh copy so the returned preference set is never mutated. I'm not adding the keyword to the adapter's set because that would change what the list shows mid-visit.

The test should stay on the same search screen after a search for 红烧肉 and then search for 桂鱼. It then asserts that the stored set is exactly 酸菜鱼, 红烧肉 and 桂鱼. That covers the previously stored entry, the earlier keyword from this visit, and the new one.